The bond item editor declares its form fields (ScrolledForm and Section) with fully qualified org.eclipse.ui.forms.widgets names, while other fields use short names. This clutters the class and makes it harder to read. The declarations should use plain type names like the rest of the file.

Five fields in BondItemEditor are typed with fully qualified names: scrldfrmMain, sctnMain, compositeCashFlows, sctnCashFlowList and sctnCashFlowDetail, all as org.eclipse.ui.forms.widgets ScrolledForm or Section. Neighbouring fields such as Composite, Text, Label, List and ListViewer already use simple names. The long form is probably a leftover from a GUI builder. I want to switch these to ScrolledForm and Section. The types stay the same, so behaviour does not change.

For short names to compile, the file needs imports for org.eclipse.ui.forms.widgets.ScrolledForm and Section if it lacks them. I need to check that no other ScrolledForm or Section type is already imported, because that would clash. I should also check where these fields are created and used in the file, and shorten any qualified names there the same way. No new test is needed. A clean build and opening the editor with its main and cash-flow tabs is enough to confirm that nothing moved.